Two problems come up when a user submits a consultation chance. When the butler dialog pops up after a successful consult submission, it leaves out the name the user just entered. The butler flow only receives the mobile, item id and chance type. Separately, when a scene has an activity but no context is available, a successful activity-code lookup does nothing, and the caller's success callback never fires, so the flow silently stalls. The butler dialog should receive the submitted name. The success path should always complete, even without a context.

In submitConsultChanceWithButler, the onSuccess handler calls mView?.popButler with an empty string as the first argument, even though the submitted name is in scope. The view probably uses that argument to prefill or display the contact's name, so it ends up blank. Passing name instead is the obvious fix and changes nothing else in that handler.

The second issue is in fetChActivityCode. The submission path passes onSuccess as callbackFaile. Its comment says onSuccess runs only when the lookup fails, because a successful lookup opens the web page instead. In the next block, though, Navigator.toWeb runs only when context is non-null, and there is no other branch. With a null context and a successful lookup, neither the page opens nor onSuccess runs, so the caller never learns the submission succeeded. I could thread a separate success callback through, but the existing contract already treats callbackFaile as "continue with the normal success path when we can't open the page". Calling callbackFaile in an else branch when context is null fits that contract with the least change.

I'll also correct both comments, the one at the call site and the doc on fetChActivityCode, so they describe the null-context behavior accurately. A test should pin down three cases. A successful lookup with a null context invokes the callback exactly once. A successful lookup with a context navigates and does not invoke it. The butler popup receives the submitted name rather than an empty string. Other callers of fetChActivityCode that rely on the default empty callback still need a look, though for them the new branch is a no-op.